The system-message and order-message lists in the notification tab only ever show one page of items. When there are more messages than fit in one page, the user has no way to see the rest. Both lists should load the next page as the user reaches the end. A pull-to-refresh should go back to just the first page. If loading the next page fails, for example while offline, the list should stay as it was, and a later attempt should still bring in the missing items.

Today the main screen test opens the system-message list and expects 2 rows, both before and after onRefresh. The order-message screen is only held as a plain Activity and also expects 2 rows. Nothing covers a second page. The test server data probably has to grow so the first request returns a full page of 15 and a follow-up page returns 2 more. That data lives elsewhere and I still need to check it.

I want both screens to page the same way as the works list in the business test. That test is getting the same pattern of calling a load action inside offline(...), settling, and then expecting 17 once it retries online. The key edge case is a load-more that fails. It must not advance the page counter or leave a "loading" flag stuck. If it did, the second onLoadMore would skip a page or do nothing, and the count would not reach 17. Refresh must reset paging, so after onRefresh the count is 15 again and not 17. The next load-more after a refresh should then ask for page two again.

For the test, the order-message screen has to be typed as XiadanMessageListActivity so it can call onLoadMore directly. That means onLoadMore needs to be reachable from the test on both activities, and the plain Activity import goes away. The test should pin down four things. The first page has 15 rows. Refresh makes one extra request and still shows 15. An offline load-more followed by an online one gives 17. Tapping the first system item still opens the web screen for "/news/502".